Several Robolectric test classes each start their own small local HTTP server, point the API base URL property at it, and write the JSON reply by hand. The copies have drifted apart in small ways. Test servers should be set up and answered the same way everywhere, so fixes land once and new tests stay short.

In this class, answerEverything builds an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that encodes the body as UTF-8 and sends 200, using -1 as the length when the body is empty. It writes the bytes, closes the exchange, starts the server and sets orcatv.api.url to that port. EpgLoaderTest and SplashActivityTest repeat the same setup, and SplashActivityTest already has private serve and reply helpers. StandIn already holds shared test plumbing, so I'm moving those two helpers there as public statics, StandIn.serve and StandIn.reply. Then every test, this one included, calls them. answerEverything becomes one line that keeps the returned server in own, so the existing teardown can still stop it.

The subtle point is the empty body. The shared reply always sends body.length, and for a 0 length that means chunked output, not the -1 "no body" case used here. Since reply closes the stream, the client should still see an empty 200. I still want to check the tests that answer with "" to confirm the fetchers treat it the same. The UTF_8 and InetSocketAddress imports become unused and should go.